Call sites across the app are moving from Logger2 to DebugLog, but they read the logging switch and call the logging helpers under many different names: DEBUG, isDebug, logEnabled, isDebugEnabled(), d(), e(), w(), i(), error() with format arguments, and others. DebugLog offers only its own names, and it keeps reportLogEnabled and logMessage private. Those callers therefore do not build. DebugLog should answer to all of these names. Every "is logging on" name must agree with anyLogEnabled, and every helper must route through the existing logging paths, so that behaviour stays consistent wherever the checks are read.

Today DebugLog computes a single derived switch. In updateDerivedFlags, anyLogEnabled becomes reportLogEnabled || fileLogEnabled || logcatEnabled, and that value is pushed into JalmeRexLogger, LogHook and VolleyLogSwitch. reportLogEnabled itself is private, and so is logMessage. The actual output goes through helpers such as logDebug, logDebugPair, logInfoFormat, logWarning, logErrorPair, logError, logWithCaller and printIfEnabled. The call sites switching from Logger2 guard their logging with names this class does not have, such as DebugLog.DEBUG, and they call short forms such as d, e, w and i. So the gap is one of naming, not of behaviour.

I could rewrite every call site to use anyLogEnabled and the existing method names. But the callers are spread over many files and they use about a dozen spellings of the same check. Adding the names to DebugLog is smaller and keeps each caller's edit down to the import. Java cannot make one static field an alias of another. I therefore add public static booleans (debugEnabled, isDebug, DEBUG, logEnabled, enabled and the rest) and assign them all in updateDerivedFlags, right after anyLogEnabled is computed. That keeps a single place that decides the value. For callers that use method form, isDebug(), isDebugEnabled(), isDebugMode() and isLogEnabled() return anyLogEnabled directly, so they never lag. A field and a method may share a name in Java, so isDebug the field and isDebug() the method can coexist, and so can reportLogEnabled the field and reportLogEnabled(). Some mirror names, eitherError for one, have an unclear meaning. I keep them equal to anyLogEnabled like the others, because callers read them as the same switch. I also make reportLogEnabled and logMessage public, since some callers reach them directly. I add sandboxEnabled, which defaults to false and is not tied to the log switch.

The wrapper methods are thin. d, debug, log, logTrace and logPair go to logDebug or logDebugPair. i(tag, msg) and info go through logInfoFormat with a "%s" format, so a message containing a percent sign is not read as a format string, while i(msg) goes to logInfo. w and warn go to logWarning. e and BUG go to logErrorPair. logErrorBoth goes to logError, which also writes to the file. trace goes to logWithCaller, and printException goes to printIfEnabled.

The only wrapper with real logic is error(tag, format, args). It does nothing unless logcatEnabled is set. A null format gives an empty message, and empty or null args leave the format untouched. If the last arg is a Throwable, its stack trace from Log.getStackTraceString is appended. String.format ignores surplus arguments, so passing the Throwable to the formatter does no harm. logErrorFormat handles a null Throwable by logging the message alone.

One edge case matters. The mirror fields only hold the right value once updateDerivedFlags has run, so before that they read as false, the same as the field default. They are plain statics, not volatile, as anyLogEnabled already is. The call sites also use getReportLogEnabled, currentStackTrace, logReleasePair, reportException, logThrowableError and logErrorWithTrace. Those probably already exist on DebugLog, but each still needs a look before the imports are flipped.

A test should toggle each of reportLogEnabled, fileLogEnabled and logcatEnabled through the normal setters, then assert that every mirror field and every is* method equals anyLogEnabled. It should check that error() emits nothing with logcat off, and that it appends a stack trace when the last arg is a Throwable. It should confirm that i(tag, "100%") does not throw, and that sandboxEnabled starts false.